Pressing CANCELAR while a remessa is being signed does not actually stop the outcome. The signing carries on, writes the A3 file next to the original anyway, and then replaces the "Processo Interrompido" screen with the success screen. An error in that leftover signing pops up a message after the user has already cancelled. Cancel can also delete the wrong file, such as the output of an earlier signing or, in a co-signature, the input file. After a cancel, no A3 file should be left behind, no success or error should appear, and nothing else should be deleted.

Right now the CANCELAR listener calls apagaArquivoAssinado and then shows PainelProcessoCancelado. That method deletes whatever path SwingCDGA3 has stored from getPathArquivoAssinado. That path is set only after a signing has finished writing. During a signing that is still running, it therefore points at the file from the previous signing, or it is not set at all. In a co-signature the previous output is the current input, so cancel can delete the user's source file. Meanwhile ThreadGerarRemessa keeps going. It writes the A3 file, records the path and name, calls doShow with PainelSucesso, and sets the flag to true, all on top of the cancelled screen.

I am not going to interrupt or kill the thread. The signer can be blocked in reading the input or in the token, and that probably won't react cleanly to an interrupt. What the user sees and what ends up on disk is decided only at the end of assinaRemessa: the write, the status flags, and the success screen. So I add a volatile cancelado field. The listener sets it, and the thread checks it right before writing. A bare check is not enough, though, because a cancel could land between the check and the FileOutputStream. So the listener and that final block both synchronize on the panel instance. Only the final block holds the lock, not the whole signing, so CANCELAR is never stuck waiting behind a slow token or a blocked read.

Inside that lock, once the file is written, I store its path in a new pathArquivoGravado field. apagaArquivoAssinado then deletes only that path, and only when it is non-null. It also sets arquivoAssinado back to false, so a removed file is no longer reported as done. With the lock there are just two orders. Either cancel comes first, the thread returns without writing, and there is nothing to delete. Or the thread finishes the whole block, including setArquivoAssinado(true), and a later cancel deletes exactly that file and clears the flag. The write and the success display can no longer be split by a cancel. pathArquivoGravado is read and written only under the lock, so it doesn't need to be volatile. The stored path in SwingCDGA3 stays as it is. I still need to check what other code reads it after a cancel.

The error paths need the same care. Once the cancelled screen is up, it probably shuts down the signer, so the leftover thread often fails. Showing BBJPopupMensagem at that point would be wrong, and it would also block the thread on a modal dialog. Each catch block keeps the System.err line but shows the popup only if cancelado is false. The return inside the synchronized block still passes through the existing finally, so its cleanup runs as before. The assinaRemessa doc comment should now say that a cancel, like a failure, leaves the flag false.

The new comments must be accurate. The thread is still not stopped. A file written before the cancel is removed. Nothing is written or shown after the cancel.

The test has to hold the signing at a known point. A FIFO used as the remessa does that: the read blocks until the test writes to it. The test opens the screen, enters the PIN, finds the ThreadGerarRemessa, clicks CANCELAR, and waits for "Processo Interrompido". Only then does it feed the FIFO and join the signing thread. It should check four things: the thread ends (a popup would keep it alive), remessa.A3.REM does not exist, the cancelled label is still showing, and the window still closes normally through FECHAR and NAO.